On Android 7.0 and 7.1, sharing or opening a video from the player with another app hands over a raw file URI. Those versions reject file URIs passed across apps, so the action fails or crashes there. The content-URI path should also cover API 24 and 25.

Right now VideoPlayerActivity strips "file://" from the url and builds a file Uri from it. Only when SDK_INT is at least O (API 26) does it switch to FileProvider.getUriForFile with the "com.talnovex.CleanSpirit.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The strict-mode check that throws FileUriExposedException for file URIs leaving the app came in with API 24, not 26. That leaves devices on 24 and 25 on the file-URI branch, where the intent fails. I am lowering the gate to Build.VERSION_CODES.N and fixing the comment to say API 24 so the two agree.

I am keeping the existing try/fallback rather than removing the version check altogether. FileProvider works on older APIs too, but file URIs are still allowed below 24, so there is no need to change what those devices do. The provider paths still need a look to confirm this file's location is covered, otherwise getUriForFile throws and the code falls back to a file URI again. A test should check that on API 24 the intent carries a content:// URI and the read-grant flag, and that on API 23 it still carries a file URI.